On the Home page, the first-launch hint that previews what Home will show is decided by its own hand-written emptiness check. That check can disagree with the rule that decides whether any card is on screen. The hint should appear only when Home is not loading and shows no card at all.

Right now, after `albumsAndPlaylists` and the replace group close, the hint (`new ScreenRenderer(8)`) shows when `uiState.loading` is false and five sources are empty: `recentlyPlayed`, `homeRecommendations`, and `orEmpty` of `recentlyAdded`, `localPlaylists` and `playlists`. This list repeats, by hand, what "nothing above" means. The same lambda already has a `noCard` value, which is probably the single place that decides whether any card renders. If a card source is added to or dropped from that rule, this copy drifts. The hint could then sit next to a real card, or fail to appear when the page is blank.

I will keep the `!uiState.loading` guard and swap the list for `noCard`. That way the hint and the cards share one definition. Extending the old list would leave two copies to keep in sync. I still need to confirm that `noCard` is in scope at this point and that it covers everything the old list did. A test should check three things: the hint appears with no cards and no loading, it is absent while loading, and it is absent whenever any single card source is present.